The touch handler that should close an open swiped row when the user taps elsewhere in the list does not build against the swipe callback. Tapping outside a swiped-open row should close it and queue its position for recovery.

The touch handler casts its target to SwipeActionCallback and reads `activePosition` to find the open row. It looks up the row's view holder through a call named `I` on the recycler view, and it calls `recoverItems`. That last call cannot compile, because `recoverItems` is private in the callback. The name `activePosition` probably does not match what the callback actually stores as the last swiped row. The purpose of `I` is unclear. The fix is to make `recoverItems` public and to read and reset `lastSwipedPos` instead. For the lookup, the standard `findViewHolderForAdapterPosition` fits, because the stored value is probably an adapter position.

Some behaviour stays as it is. A negative position still recovers the items and lets the event pass. A null holder, for a row scrolled off screen, is still skipped by the existing null check. The position must still go into `recoverQueue` before it is reset to -1, or -1 would be queued. Tests should check three cases. A tap outside the open row's global rect queues its position and clears `lastSwipedPos`. A tap inside it does not. With no open row, the event is not consumed.